Article downloads report wrong progress and do unneeded work. An article that is already on disk is reported complete, yet the job still goes on to request a fresh download. The percentage wraps back to 0 once a download reaches the end. The final update sends the progress bar backwards. Downloads should skip work that is already done and report progress that only moves forward to completion.

In TWXDownloadArticleJob, when item.isDownloaded(context) is true, the job calls processDownloadComplete with the local or content URL. It then falls through and still requests a new download URL. The fix is an early return after the completion call, so the job ends there. The progress calculation divides bytes read plus initalDownloadOffset by initialContentLengthDownload and takes the result modulo 100. At the exact end the value becomes 0 rather than 100, and a resumed download can show odd jumps. The fix is to drop the modulo. The existing currentPercent guard, which accepts a larger value or any value while currentPercent is 0.0, then keeps updates going upward. When readBytes reaches -1, update receives only progressDownloadContentItemChunk. That is probably lower than the band the chunk loop has already reached. Passing progressDownloadChunk plus progressDownloadContentItemChunk makes the final value sit at the top of the download band.

The manager changes alongside this. Loops now walk a copy of articleJobs because stopArticle removes keys while iterating. The paused-job cleanup comparison is flipped so that only expired jobs are stopped. The collection start and stop calls now pass varargs. A Robolectric test should pin down several things: an already-downloaded packaged item produces one completion and no new URL request, and the progress updates the subscriber receives never decrease. A full download should also reach the chunk's upper bound rather than wrapping to 0.